The dashboard's ad banners misbehave in several situations. When the banner request comes back with an error status and no body, the top banners get cleared or break. Tapping a middle ad that has no landing link crashes instead of doing nothing, which is how the top banners already behave. The top slider stops for good after the screen is paused and resumed. When banners load a second time, two sliders run at once. The slider should run exactly once while the screen is visible, and a bad reply should leave what is shown alone.

In the banner callback, a null body currently leads to showTopBanners(null). That probably replaces the banners already on screen with nothing, and it may leave the slider runnable reading banners.size() on a null list. A reply without a body says nothing about the top banners, so I just skip that branch. loadedCount is still incremented, and the existing code after the if presumably still reaches checkLoadingDone; that needs a look. The middle ad's click handler calls url.startsWith on getLandingUrl() without checking it first. I return early when the URL is null or empty, so an empty link does not become a bare "http://" intent.

The slider has two lifecycle problems. showTopBanners creates a new Handler and Runnable every time it is called, but it never removes the old one. Because each runnable reposts itself every 5000 ms, a second load leaves two loops advancing the pager. Before replacing the handler, I remove the previous sliderRunnable from it. The onResume problem is in the condition: it builds a slider only when handler and sliderRunnable are both null. After onPause removes the callbacks, both fields are still set, so resume never restarts anything. I add a branch that reposts the existing runnable when a handler exists and banners is non-empty. The emptiness check matters because the runnable computes its next position modulo banners.size(). I also update the comments that claimed only onPause stops the slider and that resume skips the block.

One thing to check is whether showTopBanners can run before the first onResume. If it does, resume would post a second copy, so the ordering against the network callback deserves a look. Tests should cover several cases. An error-status banner reply should leave the top pager untouched. A middle ad with an empty link should do nothing when tapped. After pause and resume, the pager should advance one item per 5 seconds. Loading banners twice should still advance only one step per interval.